The list-binding code has drifted apart. The same row-binding callback goes by several names (onBind, onBindItem, onBindCategory), and the adapter and view holder are imported from different packages in different places. We want one adapter, one holder and one callback name used everywhere, so that binders stay consistent and every one of them compiles against the same contract.

This member-list binder implements BindingListAdapter.ItemBinder with an onBindItem method. It imports the adapter from app.callbacks and the holder from app.adapter.binding. Most binders in the other dialogs and fragments already use BindingAdapters.BindingListAdapter.OnItemBindListener and BindingAdapters.BindingViewHolder, but their method names are a mix of onBind and onBindItem. I am settling on OnItemBindListener with onItemBind, since that matches the setOnItemBindListener setter most callers already use. So this file moves to the nested BindingAdapters imports, implements OnItemBindListener, and renames its override to onItemBind. The parameters stay as they are: a nullable holder, a nullable list, and an int position. The cast and lookup logic stays too.

The same rename has to reach every implementer: SponsorListDialog, ManagerPickDialog, BlaUsersDialog, HomeFragment, OtherhomeMyBlablaFragment's OnBindListener, MemberBinder, SubscriptionItemBinder, and the update-user activity's onBindCategory and BindingHolder. Any that are missed will fail to compile because of @Override, which catches them. The one check that matters is a clean build, plus confirming that the member rows still show the host and role badges and the dividers.